Screens that handle list events implement ArticleActionListener, but the view holders and page-set views they feed, such as PageSetViewHolder's page-set binding, expect an ArticleListener. The two interfaces are unrelated even though they declare the same callbacks: opening an article, menu clicks, save and share, section clicks, page-set menus, newspaper selection, loading and refresh. So a screen's listener cannot be handed straight to those views. A screen's action listener should be usable wherever an ArticleListener is expected, and its existing callbacks should fire. Screens should still override only the callbacks they care about.

ArticleActionListener is a standalone interface made up entirely of empty default callbacks, grouped into articles, sections and headers, page sets and newspapers, and the list itself. A good share of them match, by name and parameters, callbacks that ArticleListener declares: openArticle, onArticleOpen, onArticleMenuClick, the onArticleAction that takes a Comment, onArticleSaved, onArticleShared, onSectionClick and onSectionSelected for a HomeFeedSection, showPageSetMenu, onNewspaperSelected, onLoadingChanged and onRefresh. Because the types are unrelated, nothing that takes an ArticleListener accepts an ArticleActionListener. Binding code such as bindPageSet, which takes an ArticleListener and passes it on to pageSetView.populate, therefore cannot get a screen's listener without some bridge.

I could have written an adapter that forwards each ArticleListener call to an ArticleActionListener. I could also have widened the view holders to take ArticleActionListener. The adapter is boilerplate that has to be kept in step with both interfaces. Widening the holders would spread the larger interface through code that only needs the smaller one. Since the method sets already overlap, the direct fix is to make ArticleActionListener extend ArticleListener and mark the shared callbacks as overrides. Each keeps its empty body, so existing implementers still compile and only override what they handle.

Overloads need care. The onArticleAction that takes an Action and the onSectionClick that takes an ItemType, TextView, cid and Date are not ArticleListener members, so they stay plain declarations. The overrides must match ArticleListener's signatures exactly, including nullability such as View? in onArticleMenuClick, Comment? in onArticleAction and the non-null View anchor with a CollectionItem in showPageSetMenu. I still need to check whether ArticleListener declares any member beyond these twelve without a default. If it does, every ArticleActionListener implementer would suddenly have to provide it, so ArticleActionListener would need a default for it too. I also need to check for any class that implements both interfaces and overrides a shared method differently. After the change it inherits one contract, which is probably fine but worth a look.

Other places probably follow from this. Callers that wrapped or cast listeners can now pass the screen's listener directly. bindPageSet is no longer private, which suggests outside callers will hand listeners straight to it. Any Java callers that relied on ArticleActionListener's default method bodies should keep compiling, but that should be confirmed.

A test should pin down two things. First, an object implementing only ArticleActionListener can be used as an ArticleListener, and a callback it overrides, for example onArticleSaved or onRefresh, is the one invoked through the ArticleListener reference. Second, callbacks it does not override run the empty default without throwing. A compile-level check that a plain ArticleActionListener object can be passed to bindPageSet would also guard against the two interfaces drifting apart.